The category expand view has three related problems. Tapping a book always adds it to the selection set, even when the tap deselects it or the grid is not in edit mode, so deselected books reappear as selected when the grid is redrawn. Recycled grid cells can keep a stale "no picture" book-name label from an earlier book. Confirming a rename from the keyboard accepts an empty name and blanks the category title. Selection should follow what the user sees, cells should start clean, and an empty rename should be ignored.

In the item click handler, the code has an unconditional mItems.put(bookDO.getId(), bookDO) just before the listener call. The comment just above it says bindView treats every id in mItems as selected in edit mode, so the map is the source of truth for redraws. Putting on every click means deselecting never removes anything, and clicks made outside edit mode leave entries that will show up as selected once edit mode starts. I want to touch the map only when mGridStatus is EditState.EDITIONG, and make it mirror viewHolder.imageViewSelected.isSelected(): put when selected, remove when not. I read that state after the earlier part of the handler has probably toggled it, so it reflects the tap. Clearing the map wholesale on leaving edit mode would not fix a deselect within one edit session, so mirroring is the right fix. The listener call afterwards stays as it is.

When a view is reused, the reset block hides the update flag, the ZS flag and the not-downloaded image and clears the cover, but leaves txNopicBookName alone. A cell that once showed a placeholder title keeps it over a book that has a cover. I hide it alongside the other indicators; whichever later code shows it for coverless books presumably still does so.

onEditorAction handles GO, DONE and IME_NULL, and it hides the edit view and then pushes newName to mNameView, mBookDO and onCategoryNameChanged even when it is empty. I guard the update with TextUtils.isEmpty so an empty name is dropped, like the outside-click path, while still hiding the editor and returning true. The comment needs rewording to match. I should check that TextUtils is imported. Tests should cover toggling a book twice in edit mode, which must leave it out of mItems, a click outside edit mode, which must leave mItems untouched, and Done with empty text, which must keep the old name.